The ID-rejected screen in the age-assurance flow no longer matches the shared UI toolkit that the other age-assurance screens (the guide, the document guide and the review screen) now use. It still relies on an old button component, helpers with unclear names for insets and padding, function-style spacing and text-style accessors, an older rejection-reason mapping, and a resource class from another package. It should use the same shared theme, spacing, button and error-message APIs as its sibling screens. It should look and behave exactly as it does now, so the flow stays consistent and can be maintained in one way.

Today `IdRejectedScreen` builds a Scaffold with a TopAppBar and a scrolling Column. The column shows a headline, a description that fills a placeholder with the rejection reason, a decorative image and a primary button that calls `onStartDocumentOnboarding`. Many of its dependencies come from the old toolkit. Styles come from `AppTheme.toolbarTitle()`, `headline()` and `body()`, and spacing from `Dimens.spacingMedium()` and `spacingLarge()` called as functions. The button is `components.PrimaryButton` with a `labelResId` parameter, and the reason text is resolved through `IssueStrings.messageRes`. The modifier chain also calls `P_2.a(it)` and `paddingValues.d()`, whose meaning is unclear from their names alone. The sibling screens I am moving at the same time already use `ThemeColors`, `AppTheme.*Style()`, `Dimens` properties and `app.errors.PrimaryButton`, so this screen is the one left behind.

I want to match the siblings exactly rather than add a local adapter layer. The review screen and the guide screen both use the same column order: background, then `navigationBarsPadding()`, then scroll where it applies, then `padding(top = paddingValues.calculateTopPadding())`, then horizontal `Dimens.spacingMedium`. I read the old `P_2.a(it)` in the same slot as the navigation-bar inset and `paddingValues.d()` as the top padding. I will keep them at the same positions in the chain so the inset still applies outside the scroll and the scaffold only adds top padding. Putting them in a different order would change where content clips against the navigation bar.

The text and spacing calls are direct renames: `toolbarTitleStyle()`, `headlineStyle()`, `bodyStyle()`, and `Dimens.spacingLarge` and `spacingMedium` as properties. For the button, the parameter becomes `textRes` and the trailing lambda still calls `onStartDocumentOnboarding()`. I also need to check that the `app.errors.PrimaryButton` signature puts `onClick` last so the trailing lambda still binds, since the review screen passes it by name.

The reason lookup is the one place where behaviour could shift. The comment says that a null reason type, or a type with no mapped message, must leave an empty string so the description still renders. I will keep the `?.let { … }?.let { stringResource(it) } ?: ""` shape and replace the mapping with the `getErrorMessageRes()` extension from `app.verification.errors`. I still need to check that this extension returns a nullable resource id for unmapped types. If it returns a non-null default, the empty-string case silently turns into a generic message. I also need to check that it covers the same reason types `IssueStrings.messageRes` did.

The resource import moves from `com.selvevan.grizzly.auth.ui.R` to `com.selvevan.grizzly.R`. The image's `painterResource` still depends on it, so the drawable has to be reachable through that R class. Otherwise the screen fails to compile or points at the wrong asset. `AgeAssuranceStrings` already comes from `strings` here, so the string keys stay as they are. The remaining imports are adjusted to match.

For tests, a Compose UI test should check that the toolbar title, headline and description render. With a mapped reason type the description should contain that message. With a null reason type, and with an unmapped one, it should still render with an empty placeholder. Tapping the button should call `onStartDocumentOnboarding` exactly once. A screenshot comparison before and after would confirm that spacing and the bottom inset are unchanged.